The URL-check manager no longer matches the crawler API it implements. The API's URL-check operations are being renamed to short verbs (count, query, create, update, remove, isNameExist), and the statistic service's count lookup becomes getCount. UrlCheckManager2 still uses the older long names (countUrlChecks, getUrlCheckJson, addUrlCheck and so on) and still calls countByType, so it stops building against the updated contract. It should implement the renamed operations and call the renamed statistic lookup, with exactly the same behaviour as today, so callers can use one consistent naming scheme across the crawler APIs.

UrlCheckManager2 implements UrlCheckApi through six @Override methods: countUrlChecks, getUrlCheckJson, addUrlCheck, updateUrlCheck, deleteUrlCheck and existsUrlCheck. The count method first asks the statistic cache whether a URL_CHECK entry exists for the site id used as the remark. On a miss it falls back to crawlerBusiness.getStatisticService().countByType and stores the result in the cache. The other methods build a Crawler_UrlCheckTable from a SiteRule, list rows by site, refuse deletion while any site still refers to the id, or ask the DAO whether a name already exists.

The sibling API implementations are moving to a shorter naming scheme: countSite, querySite, statisticSite, findById, queryPage, and getCount and recordStatistic on the statistic service. UrlCheckApi is probably renamed in the same way. Because every method here carries @Override, the class stops compiling as soon as the interface names change, so the names must match: count, query, create, update, remove and isNameExist. The cache-miss fallback also has to call getStatisticService().getCount instead of countByType, which matches the call the file-download statistic implementation now makes.

I could keep the old names as thin wrappers next to the new ones, but @Override would fail on any name the interface drops, and two spellings of each operation would undercut the point of the rename. A plain rename is the cleanest fix. I am changing no logic. The cache check and the put after a miss stay as they are. The constructor argument order in create and update stays identical, as the comment requires. The reference check in remove and the DAO call in isNameExist are unchanged. The null-return path in query is also left alone. Its comment notes that a null or empty list gives null rather than an empty array, and this rename does not touch it.

Any callers of the old method names, such as controllers or RPC handlers, still need a look, since they will break in the same way. A test should call each renamed method through the UrlCheckApi type and check that count serves a cached value without touching the statistic service. On a cache miss it should call getCount and then store the result. remove should return false while countByUrlCheckId reports a reference. create and update should still map the SiteRule fields onto the table in the same order.